When the person paying for a love-room video call runs low on balance, the backend sends a low-balance tip over IM and the call screen should warn them. The warning should say how many roses they have left and what the call costs per minute, using the price the backend reports rather than a hard-coded rate. No test checks this text today, so a wrong price, a missing rose count or a tip shown to the wrong side could ship unnoticed. The call tests should pin the exact wording the paying member sees.

The call tests build the screen through `callScreen`, which starts a fake backend with fixed replies for the room info and beauty-effect endpoints, saves a `CurrentMember` with only an id, and opens room r1. The room JSON gives the member "me" no payment role and the saved member has no rose count, so a low-balance tip could only show empty or default values. The helper also cannot answer any other endpoint, such as the member price lookup that the tip's price probably comes from.

I want `callScreen` to accept extra backend replies as optional pairs and put them into the reply map next to the defaults, so existing callers stay the same and the new test can answer `get_live_member_price.json` with `v_1v1_price` of 80. I'm keeping the helper and adding optional replies instead of writing a second setup path. In the shared room JSON I mark "me" as the payer with `income_payment` 2, which I expect the view model to read when deciding who sees the tip. I'll confirm that against the view model. I also save the member with `rose_count` 12 so there is a known balance to show. Neither field should change what the existing hang-up and stage tests check, but I'll run them to be sure.

The new test waits for `VIDEO_CALL`, then has "t" send a private `LOVE_LOW_BALANCE_TIP` for live L1 with `remain_seconds` 30. It asserts that `lowBalanceStateFlow` ends up with text reading "玫瑰剩余12支(80玫瑰/分钟)", meaning 12 roses left at 80 roses per minute. Matching the whole string checks the local rose count, the backend price and the format together. Using 80 rather than a typical default makes sure the price really comes from the backend reply.